Numeric quarantine actions are mapped to the wrong types. Code 3 is treated as a plain quarantine and code 4 as a selective quarantine, which is the reverse of how the constants are numbered. Threats then get the wrong quarantine behaviour. Code 3 should mean selective quarantine and code 4 should mean full quarantine.

Today getQuarantineAction returns NOTHING when the list is null or contains neither 3 nor 4. If the list contains 3 it returns ActionType.QUARANTINE. Only when 3 is absent and 4 is present does it return QUARANTINE_SELECTIVE. That is backwards relative to the numbering of the action constants, where 3 is the selective variant and 4 is full quarantine. The Javadoc repeats the wrong mapping, so both the code and the comment need correcting. I'm swapping the two assignments and keeping the if/else-if order, so 3 is still checked first.

One edge case: a list with both 3 and 4 will still resolve by the 3 check, which now gives QUARANTINE_SELECTIVE. I'm keeping that precedence as it is and not redesigning it here. Callers that relied on the old mapping should probably be checked.

Tests should cover [3] giving QUARANTINE_SELECTIVE, [4] giving QUARANTINE, [3, 4] giving QUARANTINE_SELECTIVE, and null or empty giving NOTHING.